The host-mic tip's "don't show again" choice is not kept per account. After one account turns it off, another account that later logs in on the same phone never sees the tip. Each account should keep its own choice, so every new user still gets the explanation.

Today `ShowTipsConstants.HOST_MIKE_TIPS` is built as `AccountService.sessionManager.getUserId() + "host_mike_tips"`. Because it is an interface field with a computed value, that runs once, when the interface is first initialised, and the user id of that moment gets fixed into the key. Logging into another account afterwards reuses the first account's key. The dialog's `getSpKey`, the dress presenter's check and `ChatRoomTheme.isTipShown` all read that frozen value. `VOICE_SWITCH`, `VOICE_RECORD_NOTICE` and `VOICE_CHOOSE_MUSIC_NOTICE` are built the same way.

I'll turn these into plain suffixes and put `CommonHelper.getCurrentUserId()` in front of the suffix every time a flag is read or written, so the id is looked up fresh each time. I prefer this to keeping a computed field and trying to reset it on login. Every reader and writer has to build the key the same way, or the dialog will write one key while the presenter and `isTipShown` read another. The voice keys' call sites still need a look, because they would otherwise lose their prefix. Flags already stored under the old format probably still match for the same user. A test should turn the tip off in one account, log in as a second account, and confirm that the host dialog shows again.